SocketManager exposes its main-info, match-detail and server-login managers through Java-style getter functions. Kotlin callers therefore have to write `getMainInfoManager()` and similar calls. I want these exposed as idiomatic read-only Kotlin properties so call sites read naturally. The values and their nullability stay as they are today.

SocketManager keeps three nullable backing fields: mMainInfoManager, mMainDetailManager and mMainSerLoginManager. It hands them out through explicit functions that just return the field, and the comment on the main-info getter says it stays null until init has run. In Kotlin these getters look foreign. Making the fields themselves public would also let callers assign them. So I'm replacing each function with a read-only val that has a custom getter returning the private field: mainInfoManager, mainDetailManager and mainSerLoginManager. The backing fields stay private vars, and init can still set them.

Nullability is unchanged, so callers keep their safe calls. Java callers probably still see getMainInfoManager() and the others, because a val compiles to the same getter name. Kotlin call sites break, though. MatchMainFragment2's onResume and onDestroy need to switch to the property syntax, and other Kotlin users of the three getters still need a look. A compile of all modules is the real check. Beyond that, a test only needs to confirm each property is null before init and non-null after it.